In PointExchangeDialog, the small table that shows an item's points price on a background badge is named `visImage1`. That name says nothing about its role and wrongly suggests an image. It should get a descriptive name so the item-cell code is easier to read and maintain. Behaviour must not change.

Inside the per-item loop, the code builds a VisTable. It gives the table a TextureRegionDrawable from `pointBg` as a background, with a minimum size of 65 by 25 dp, and adds a white label holding the integral text. It then adds the table to `itemTable` with 8 dp top padding. The variable holding this table is `visImage1`. It is not an image, and the "1" suggests a sibling that doesn't exist. I'm renaming it to `pointTable`, which matches what it holds: the points badge. Other options are a comment or splitting the badge into a helper method. Either would add structure for a seven-line block, while a rename fixes the naming problem directly.

The variable is local to this loop body, so every use is in these few lines. I only need to update the declaration, the setBackground call, the label add and the add to `itemTable`. The `finalIndex < list.size()` guard and the empty-string fallback for padding cells stay as they are. No test is needed beyond checking that it compiles and the dialog still shows prices.